When someone leaves the past orders screen for a rating or a booking and then comes back, the list still shows what it held before. An order that changed in the meantime is not reflected, so a rated order can still offer a rating. The list should be current whenever the screen is shown again.

PastOrdersActivity calls reloadOrders only from its creation path, so the orders are fetched once. When another screen (a rating, a booking) sits on top and then finishes, the activity goes through onRestart and onResume without any fetch, and the adapter keeps the old data. I'll override onRestart to call reloadOrders. Putting the call in onResume would also fire on the first display and duplicate the initial load, whereas onRestart fires only on a true return from being stopped. A brief pause, such as a dialog, won't trigger a reload.

The test should book two orders, collect one, and check the list shows exactly one item. Then it stops the activity, collects the second order on the server, restarts and resumes, and waits until the adapter reports two items. That proves the return path refetches. The extra round trip needs more time, so waitUntil gets a larger retry count in TestSupport.